Reading and writing calendar time zone data (the time zone definition, each of its rules, and the SYSTEMTIME-style transition dates) gives wrong results. Fields that the format stores as 2-byte words are handled at another width. Parsed flags, years, counts and transition dates come out wrong or misaligned, and serialized blobs do not match the expected layout. Outlook and other MAPI consumers probably reject or misread these blobs. All of these fields should be read and written as 16-bit unsigned values so round-trips and interop work.

These fields are 16-bit words in the format: the size word after the two version bytes, the flags and year in each time zone rule, the year word before each transition date, and all eight members of the transition date. The same goes for the version, key-name length and rule count in the time zone definition. The code handles all of them with readInt and writeInt. Given the surrounding layout, with skip(4) over two bytes plus a word, 14 reserved bytes, and 32-bit biases read with readInt32, readInt probably does not match a 2-byte field. Every later offset then drifts. The & 0xffff masks on some of these values also suggest the author knew the data was 16-bit.

The fix is to use readUInt16 and writeUInt16 for every word-sized field, leaving the signed 32-bit bias fields on readInt32 and writeSignedInt. I don't want to add extra skips around the wrong-width calls, because the header sizes such as the constant 62 and the computed version must still be written with the right width. The three classes share one layout, so MapiCalendarTimeZoneRule's readFrom and toBytes and MapiCalendarTimeZone's parse and serialize need the same change as MapiCalendarTimeZoneInfo. The existing & 0xffff masks become redundant with an unsigned 16-bit read, but they are harmless, so I'll leave them. Any other callers of these readers that assume the old width still need a look.

A test should round-trip a time zone with several rules and check that the serialized length matches the word-sized layout and that every field survives. It should also parse a known-good blob from an Outlook-created appointment. Edge cases are a year of 0 in a recurring transition date, flags with the high bit set, and an empty key name.